The image-loading callback in the local album screen names its parameter `arrayList`, which says nothing about what the list holds. The parameter should say that it carries image folders, so the method reads clearly. Behaviour must stay exactly the same.

Right now `onImagesLoaded` takes an `ArrayList<ImageFolder>` named `arrayList`. It assigns that to `mImageFolders` even when the value is null or empty. Only a non-empty list sets `mImageList` from folder 0 and calls `configPicker` with those images and a limit of 9. The generic name makes the body harder to follow. This fits the wider cleanup that renames `s` and `result2` in the client photo screen.

I'll rename the parameter to `imageFolders` and update every use inside the method. I'll leave the null check, the size check, the index 0 and the 9 untouched, and keep the existing comment because it still holds. The override signature keeps the same type, so the listener contract is probably unaffected; a Java parameter name is local anyway. No caller changes are needed. A test can confirm three things: a null or empty list still replaces `mImageFolders` without configuring the picker, and a non-empty list still configures it with the first folder's images.